The "My" screen opens the shared protocol screen by passing a raw "PROTOCOL_TYPE" string key and the bare numbers 0 and 1 to pick the user agreement or the privacy policy. Nothing ties those literals to what the protocol screen actually reads. A rename or renumber there would quietly open the wrong document. Both entries should refer to the protocol screen's own names for the key and the two document types.

Right now the click handler in MyFragment builds the "/module_login_register/protocol" route through ARouter. For R.id.my_user_agreement it calls withInt("PROTOCOL_TYPE", 0), and for R.id.my_privacy_policy it calls withInt("PROTOCOL_TYPE", 1). A comment is the only thing explaining that 0 means agreement and 1 means privacy. I'll reference ProtocolActivity.PROTOCOL_TYPE, ProtocolActivity.AGREEMENT and ProtocolActivity.PRIVACY instead. That needs an import of com.tellarix.zzz.activity.ProtocolActivity and a comment reworded to use the names. I still need to check that those constants exist on ProtocolActivity, and that their values match what the activity reads, probably 0 and 1. The route string stays a literal, since ARouter paths are looked up by string anyway and it isn't what's changing here.

The tests get the same treatment. MyTabTest feeds onRequestPermissionsResult the array {-1, 0, 0}, and that should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager. It asserts the same "请允许权限" toast. A test for the two menu entries should check that each one routes to the protocol path with the extra set to the matching constant.